In the new-user top task list, an item whose performStatus is neither 0 nor 2 shows the right name and award but never gets its task image, text colors or description set. Such items should look like not-yet-claimed tasks, with the task image and description. Otherwise the item is incomplete, and because the views are recycled it can show leftovers from another item.

In onBindViewHolder the adapter reads bean.getPerformStatus() and only handles 0 and 2 explicitly. Status 0 loads the task image through GlideUtil.loadGif into life_new_item_hb and colors hb_des and hb_detail #FFEFB9. Status 2 probably does the finish-image variant. Any other value only updates the name and award. Since ViewHolders are recycled, an item with such a status keeps whatever image, colors and description were bound last, so the row ends up blank or wrong.

The simplest fix is to treat status 2 as the only special case and let everything else take the task-image branch, so I change the condition to status != 2. I prefer this to adding more explicit else-if branches because I don't know the full set of status values the backend sends, and every holder then gets every view set. The status 2 branch stays as it is. A test should pin that statuses 0, 1 and others like -1 bind bImage with the #FFEFB9 colors, and that 2 still binds eImage.